The preference screen's change handler is cluttered in small ways. It boxes values only to unbox them again when it reads checkbox and list values. Its permission callback compares the request code against a bare 101, with a comment explaining what that means. That literal can drift from the code used when the location permission is requested. This is a tidy-up of the settings screen with no change in behaviour. It should parse values directly, and it should match the permission result against the same request code the location request uses. The point is easier maintenance and fewer places for a mismatch to hide.

In onPreferenceChange, the push toggle, the location toggle and the message-count list all read their new value from newValue.toString(). The toggles go through Boolean.valueOf(...).booleanValue(), or a bare Boolean.valueOf inside an if that relies on auto-unboxing. The count goes through Integer.valueOf(...).intValue(). Each call creates or fetches a wrapper only to throw it away. Boolean.parseBoolean and Integer.parseInt return primitives directly and parse exactly the same text. A non-"true" string still gives false. Non-numeric text still throws, the same way it does now, so the comment on the list entries stays correct with parseInt named in it instead of valueOf.

The larger issue is onRequestPermissionsResult, which checks requestCode == 101 with a comment saying 101 is the location request. The request itself comes from PushSDKLibs.requestGpsPermissionForApp. If that method ever uses a different code, this branch silently stops firing and location never gets enabled after the user grants permission. I want both sides to use one named constant, PushSDKLibs.REQUEST_CODE_GPS_PERMISSION. I still need to confirm that requestGpsPermissionForApp actually passes that constant, with the value 101, so the behaviour stays the same. Keeping a private constant in this activity would be simpler, but it would still leave two sources of truth.

The related cleanups elsewhere are cosmetic: renaming an adapter field and two locals in the message list fragment, and dropping an unused query-param map in NoticeDao. They carry no behavioural risk. For tests, I'd check that toggling push stores true/false and calls initPushSDK only when enabling. The count list should store the parsed int and update the summary. A permission result carrying the GPS request code should still reach the location-enabling path.